The booking form's success panel and message dialogs read the server's reply text from the request helper's `token` field. A field named for a credential ends up carrying user-facing messages. The screens should read the server's message from a field that says what it holds, so the code is not misleading.

When the transport booking request finishes, the activity puts `requestHelper.token` into the success text view for a TransportBookingRequest reply. It also passes `token` to `showMessageDialog` for other request types and for refused requests. The comment on the refused branch calls this value "the server's message", so the field name is the problem, not the behaviour. The same pattern appears in the feedback, change-password, bill-of-lading, bag-order and account screens.

I am giving the helper a `serverMessage` field and switching every reader over to it. Copying the value into a local would only hide the naming problem in each screen. Adding an accessor next to `token` would leave two names for one value. The helper side that fills this value needs to set `serverMessage` as well. I still need to check whether anything else reads `token`, for example authentication. A test should confirm that each outcome (success panel, default-case dialog and refused dialog) shows exactly the message text the server returned.